On the appointment detail screen, a parking space chosen from the space picker is thrown away whenever Bluetooth is off, and the user is asked to turn Bluetooth on. Picking a space has nothing to do with Bluetooth, so the choice should stick either way.

Today `onActivityResult` in `AppointmentDetailActivity` builds a `BluetoothHelper` and wraps every result inside `helper.isEnabled()`. That covers the QR scan for request code 18 and the space pick for 291. When Bluetooth is off, control falls to `helper.requestEnable()`, so `selectedSpace` is never set and the space row keeps its old text. I'll pull the 291 branch out ahead of the Bluetooth check, so a space result is always stored and shown. Only the display's QR result still waits for Bluetooth. I'm moving the branch rather than adding a Bluetooth exception inside the existing block, because the space pick should never reach `requestEnable`. The null checks on `data` and on the deserialized bean stay as they are.

In `AppointmentTest`, the test should turn Bluetooth off with `shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(false)` before it delivers the 291 result. Confirm should then go through with the chosen space, which pins down that the pick no longer depends on the adapter.